When an editor config fetch finishes, the session's performance trace does not show when it ended. That makes slow editor startups hard to diagnose. Finishing a fetch should add an "editor_config_fetch_ended" point to the running performance marker. It should also still clear the in-progress state, release anyone waiting on that fetch, and tell the registered listeners.

The fetch-finish work is spread over shared state. The session keeps whether a fetch is running, a CountDownLatch that waiters block on, and a list of listeners. EditorConfigHolder::notifyFinished clears fetchLatch only when it is still the finished fetch's latch, so a newer fetch keeps its own, and then runs every listener. I want one callback object, built from the holder and the latch of its own fetch, to do all of this in onFetchFinished. That includes reaching the session's logger through PerfLoggerHolder and marking the point. Putting the perf mark next to the existing finish steps means it cannot drift from them, unlike marking it at each call site. The callback sites probably need a look so they build it with the right latch.

The test should pin down every effect of one finish. It starts marker 27656200 on a test QuickPerformanceLogger, sets up the holder with the same latch as current, and registers one counting listener. After onFetchFinished it checks that fetchInProgress is false, the latch count is 0, fetchLatch is null, and the listener ran once. Once the marker is ended, it checks that exactly the one point was recorded. The case where a newer fetch's latch is kept could get its own test later.